The chart-toggling code in PhysicalConditionChartsActivity, and the matching code in BodyMeasurementsChartsActivity, casts every data set it takes from the chart data to LineDataSet. The data-set accessor already probably returns a line data set of the right type, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that hiding series and restyling them works exactly as before, with no needless casts in either charts screen.

When a checkbox changes, the code builds newLineData and removes each unchecked series from it. It finds each series by its fixed index in the full lineData (weightIndex, muscleMassIndex, bodyFatIndex, boneMassIndex, bodyWaterIndex), sets the result on the chart, and then restyles all five series through styleWeightSet, styleMuscleMassSet and the rest. Every call to getDataSetByIndex is wrapped in a (LineDataSet) cast. The chart data is probably typed generically over its data-set type, so the accessor already returns what removeDataSet and the style helpers expect. If so, the casts add nothing but noise and warnings.

I am dropping the casts at the call sites rather than changing the helpers' parameter types or adding a typed wrapper. The call sites are where the redundancy lives, and the helpers already take the right type. Before relying on that, I still need to check that the style helpers' parameter type matches what getDataSetByIndex returns. If the accessor only returned an interface type while the helpers took the concrete LineDataSet, removing the cast would not compile. Behaviour should be identical either way. removeDataSet matches by the object found at that index, and a cast never changes object identity. A null from an out-of-range index passes through the cast unchanged today, so dropping the cast does not alter that case.

The same cleanup belongs in BodyMeasurementsChartsActivity. Its removeDataSet calls on newData for neck, shoulders, chest, the limb measurements, waist and hips follow the same pattern, so both screens stay consistent. A test should pin down the observable behaviour. Unchecking each box removes exactly that series from the chart data, rechecking restores it, and the styling is still applied. The build should compile without the redundant-cast warnings.